In the audience list, the user returned for a row is off by two, so tapping or reading a row yields the wrong person (or one from the header rows). Also, when a user has no level, a recycled row keeps showing another user's level icon. Both should show the correct user.

Right now getItem in AudienceListAdapter returns userList.get(position) whenever position is below the list size. The rest of the adapter probably reserves the first two positions for non-user rows, since the fix I have in mind treats position 2 as the first user; that part still needs a check against getCount and getView. Under that reading every lookup is shifted by two, and the rows for the last two users get null from getItem. I will keep the null guard on userList and return userList.get(position - 2) only when position is at least 2 and position - 2 is within the list. Otherwise it returns null, which covers the two leading rows and any position past the end.

Separately, getView sets viewholder.levelIcon only when levelResId is greater than 0. Because views are recycled, a row for a user without a level keeps whatever drawable was there before. I will clear it with setImageDrawable(null) in the else branch rather than changing visibility, so the layout stays the same. Tests should pin getItem(0) and getItem(1) to null, getItem(2) to the first user, and an out-of-range position to null. They should also check that a recycled row for a user with no level shows no icon.